The analytics interface that the listing presenter and other screens call is named as if it were a navigation API. It has methods like showSettings, openListing, showItem and openScreenByName, but every one of them only records a tracking event. Callers end up with misleading code. For example, onStart appears to "show settings" when it actually logs that the listing page disappeared. Rename the methods so each one says which event it tracks, without changing any behaviour.

The Navigator interface and its implementation, SCEventTrackingRepositoryImpl, build one event per call through the factory and hand it to the tracker manager. The method names don't say any of that. The interface comment claims these are navigation commands, and the names don't match the events either. showSettings fires the listing-page-disappeared event, showItem tracks opening an alert, openListing tracks entering a listing, and openScreenByName is called right after sharing a listing, so it is most likely the share-job click. The mismatch comes from the naming alone. The bodies are correct, so I rename methods and leave the event logic untouched. I could add new trackX methods and deprecate the old ones, but that keeps two names for one event. A straight rename is cleaner because every caller is in-project.

The rename is broad. The interface, the implementation, its class comment, and every caller all have to change together. That includes this presenter, the apply-now send handlers that call openEntryPoint, and the contextual hints util. I'll also rename parameters whose names don't fit their meaning, such as widthsRes becoming the similar listing ids. In this presenter, onFilterChanged, onStart, initializeWithOffer and openOffer keep passing the same arguments in the same order. openOffer still shares before it tracks. Existing tests that verify repository calls need their expectations updated. Each one should still pin down that the same factory event is created once and passed to the tracker.